When no "show_one" time zone has been chosen, report times can show in the wrong zone. Devices whose zone has no short abbreviation, or an ambiguous one, may see times in GMT or another zone. The default should reliably be the device's own time zone.

Today onBindViewHolder reads the "show_one" preference and passes it to TimeZone.getTimeZone. When the preference is missing, the fallback is TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That is a display abbreviation, not a zone ID. Many such names, like localized abbreviations, are not IDs getTimeZone reliably recognizes. Unrecognized values silently become GMT, and ambiguous abbreviations may resolve to the wrong zone. I'll use TimeZone.getDefault().id as the fallback instead, since an ID always round-trips through getTimeZone.

The same fallback exists in ReportViewModel and ReportRepository, including a comment describing the default as the short name. Those need the same fix so the list, the view model and uploaded times agree. Values already stored under "show_one" are unaffected, so it probably needs a look whether anything writes short names there. A test should clear the preference, set a default zone, and check formatted times match that zone.